The method in ConstructTestDYM that loads the ending_map_nos resource calls its count of integers "gridSize", but the value is really the number of words in the language's list. The misleading name makes the code harder to follow, so the variable and its comment should use a name that says what it counts.

Right now the method picks a size from the W3wLanguageEnum value: 40000 for ENGLISH and 25000 for every other language. It allocates an int array of that length and fills it by calling Scanner.nextInt that many times on the "/ending_map_nos.<code>.txt" resource. The comment already warns that a resource with fewer integers makes Scanner throw NoSuchElementException. The variable is called gridSize, which suggests a spatial grid, but what it holds is the number of words in the language, one mapped number per word. I am renaming it to wordCount and updating the comment to use that name.

This is only a rename. The values, the array allocation, the read loop and the return all stay as they are, and the variable is local, so nothing outside the method has to change. Existing tests that read the English and non-English resources should pass unchanged. No new test is needed beyond confirming that the returned array length is still 40000 for English and 25000 for other languages.